Several activities, including the prepaid timed-card screen, use method names such as initServiceConnection, bindFloatingService and unbindFloatingService. These methods only find views, set up pull-to-refresh or fire list requests. No service is bound here. Readers misjudge the lifecycle and ordering of these screens. The methods should be renamed so each name says what it does. Behaviour stays exactly as it is.

In PrePayCardTimedActivity, onCreate sets the content view, registers with EventBus, then calls initServiceConnection. That method finds the back button and wires its click listener, calls bindFloatingService, then initGridView. bindFloatingService finds the MPtrClassicFrameLayout and installs a PtrHandler with a header. unbindFloatingService installs a refresh handler on detailPtrFrame, and the detail dialog's setup calls it after wiring its own listener, just before creating the DetailItemAdapter. The comment on it says it must run after the dialog's initView has assigned detailPtrFrame and detailGridView. No service is involved anywhere in these three methods, so the names are simply wrong. I'll rename them initViews, initPtrFrame and initDetailPtrFrame. The same misnaming appears in the template message, logistics and coupon activities, so I'm renaming those methods for what they do there: view setup, pull-to-refresh setup and list loading.

This is a pure rename. Call order and bodies stay the same, which keeps the ordering constraint for the detail refresh in place. All these methods are private except initViews here, which is public. Other classes calling the old public name probably need a check, and any calls would need updating or the build breaks. Testing only needs to confirm the screen still refreshes both lists and compiles.